Screen lifecycle calls can fire callbacks out of order. Starting a screen already in state 5 runs onStart and onShow again. A screen that never started, or one already stopped, can still get onPause and onStop. Each callback should run only when the screen's current state actually calls for it.

Today startScreen only guards against state 4, so a screen in state 5 (probably started and then shown further) goes through restoreInsets, onStart and onShow a second time. pauseScreen only skips state 6. A screen in state 2 or 3, which has never started, still gets onPause. A stopped screen in state 7 gets onPause too and is moved back to 6. stopScreen sends every state below 6 through pauseScreen and then onStop, so a never-started screen is paused and stopped anyway.

I am making the guards follow the lifecycle order. startScreen returns for 4 or 5. pauseScreen acts only in the range 4 up to but not including 6. stopScreen returns early below 4 and leaves those screens untouched, and I am updating its comment to match. I am keeping the ordered integer comparisons because stopScreen already relies on that ordering. A test should check that no callbacks fire or state changes happen for start in 5, pause in 2, 3 or 7, and stop in 2 or 3. It should also check that stop from 4 or 5 still runs onPause, then onStop, and ends in 7.